When the popularity ranking is reloaded within the throttle window and nothing has been cached yet, the list stays empty. This can happen while the first request is still in flight. A reload in that window should fetch from the network rather than show a blank list.

Today, when the stored time under `keyword` is recent, the method reads `key_data` from the shared preferences. If that JSON is there, it is prepended without clearing. If it is empty, the code calls `view.onRefreshEnd()` and returns, so the list that was cleared earlier stays blank. A JSONException also returns. Only outside the window does it write the new timestamp and call `predictionPopularityList`. The cause is that the throttle treats "recently requested" as "cached", and the timestamp is recorded before any reply arrives.

I want the throttle to short-circuit only when there is cached data, or when parsing the cache fails. Otherwise control falls through: the timestamp is written again and the request goes out. That is simpler than trying to track in-flight requests. A parse error still returns early, and I am leaving that unchanged here.

The same fix belongs in FeedListPresenter2 and FeedListPresenter3, and their comments need updating.

A test should pin down that a reload within the window with nothing cached still ends with the fetched ranking shown, not an empty list.